Several fields of GameProgress and MissionPlayer have names that do not match what they hold. The story day lives in `score`, the affection counters in `props`, the mission in `sprite`, and the tutorial flag in `persistedFlag`. Readers and tests misread them. The fields should carry descriptive names, with no change in behaviour, and the pause/save test should follow.

In this test, progress.props.counters[1].filledCount is set to 3, saved through AssetManager.saveAll, and read back through loadOrInitStory into a fresh GameProgress. The test then checks the cash, the player name, that counter, and a song's bestScore. The round trip works, but `props` says nothing about what the counters are. In the story tests they are plainly the per-girl affection counters. So the field becomes `affection`, in step with `score` becoming `day`, `sprite` becoming `mission`, `spareList` becoming `availableNodes`, and `persistedFlag` becoming `tutorialDone`. Wrapping the fields in accessors would leave the bad names in place underneath, so I rename the fields themselves.

This is a pure rename. The assertions here keep the same values, and only the field path changes. Every user has to move together: GameProgress, AssetManager's save and load code, the map scenes, and the other story tests. The save format probably does not depend on field names, but the save code still needs a look. This test should go on pinning down that counter 1's filledCount survives a save and reload.